The chat list crashes when it draws a video message that has no thumbnail path in its extra, or a received file message that has no local path yet. Instead, a video without an extra should fall back to its local file or remote URL for the preview. A file without a local path should simply show "未下载", so the conversation opens even when such messages are present.

In ChatAdapter the video branch first checks whether new File(videoMsgBody.getExtra()).exists(). It starts with the default image and then tries extra, then the local path, then the remote URL. The file branch, when it is not showing a send status, checks new File(fileMsgBody.getLocalPath()).exists() to pick between "已下载" and "未下载". Both calls pass the value to the File constructor without checking it. The File constructor throws a NullPointerException for a null path, so any message whose extra or local path was never set breaks binding. The local-path check in the video branch already guards with TextUtils.isEmpty, so the two unguarded spots are the odd ones out.

I'll use the same pattern there, checking !TextUtils.isEmpty(...) before building the File, rather than wrapping things in try/catch. This keeps the existing fallback order. A null or empty extra now goes on to the local path and then the URL, and a missing local path for a file reads as "未下载". A test should bind a video message with a null extra and a file message with a null local path. It should check that neither one throws and that the file one shows "未下载".